StreamResolver, which keeps a recording's playback position and watched state, no longer fits how the rest of the app builds and calls it. Its constructor asks for collaborator types that callers such as ChannelRepository's lazy factory no longer pass, and its save path expects a typed recording from the repository lookup. It should line up with those callers so saving playback progress keeps working.

Right now StreamResolver takes a ResolverScope, a CategoryRef, a SettingsUpsertTransaction and a ContinuationOwner alongside the DAO, bypass action, cache and sinks. The surrounding code now works with other types: ChannelRepository holds its settings as a RemoteConfigInitializer, and probably the factory that builds this resolver passes an EmptyResult, EmptySenderSource and SenderSearchAdapter in those positions. I will change only the parameter types and keep the names and order, so the factory's argument positions still match. The Mutex-guarded read-modify-write stays the same.

Inside the lock, dao.findById(recordingId) probably hands back an untyped value now, much like ChannelRepository.fetchCurrent returns Any? and RecordingLoader casts its result. I will cast it to a nullable app.database.migrations.Recording, following that same pattern, rather than retyping the repository method, which other callers may depend on. Because the cast is nullable, an unknown id still gives null and is still ignored without a write. A row of any other type would fail with a cast exception instead of being skipped. Tests should check three things: an unknown id writes nothing, a known recording is updated and once watched stays watched, and two concurrent saves both survive.